When the system restarts the status-watching service after killing it, it hands back no intent and the service crashes instead of returning to the foreground. Separately, a new-video alert from one WhatsApp folder can reuse another folder's notification id and overwrite its alert, and the normal observer carries the business label. The service should survive restarts and keep every folder's alerts distinct.

WAService declares onStartCommand with a non-null Intent. Because the service is sticky, the system can call it again with a null intent after killing the process, and the Kotlin null check fails before the service ever calls startForeground. Making the parameter nullable is enough, since nothing in the start path seems to need the intent. A test should build the service, call onStartCommand with null, and check that it returns START_STICKY and posts the foreground notification with id 101.

The video alert uses observerModal.id+1. With observer ids 1, 2 and probably 3, the normal folder's video alert gets id 2, which is the business observer's own id, so one alert replaces the other. The image alert for the gb observer appears under id 3, which suggests image alerts use the observer id directly. An offset of 3 puts video alerts at 4, 5 and 6, clear of 1 to 3. That only holds while there are at most three observers, so any new observer needs the offset revisited. The existing tests have to expect video ids 4 and 6 instead of 2 and 4. The normal observer is also passed "business" where its own name belongs. I am changing it to "normal", though I still need to check what reads that string.